The coroutine continuation classes for the FeatureFlagRepository calls, starting with isNewLogicLessonOnRoutineEnabled, extend an opaquely named base type, c_2, and take it as their completion parameter. That makes the code hard to read and to relate to the standard coroutine machinery. They should use the real Kotlin continuation types instead.

IsNewLogicLessonOnRoutineEnabledContinuation currently extends app.coroutines.internal.c_2 and takes a c_2 completion that it passes to super. It holds a label, a result and the owning FeatureFlagRepository. Its comment says the result is passed through unwrapped. The class is a suspend-function continuation, so the base it relies on is the standard ContinuationImpl from kotlin.coroutines.jvm.internal. I will point both the import and the superclass at that, and type the constructor's completion parameter as ContinuationImpl so this file matches its sibling FeatureFlagRepository continuations. Some other continuations take the broader kotlin.coroutines.Continuation. That would be more general, but I will stay consistent with this group. The fields, the super(completion) call and the owner assignment do not change.

The same swap has to happen across the other continuation classes. In FetchFlagsContinuation, the check against the suspended marker has to move to CoroutineSingletons.COROUTINE_SUSPENDED. Callers that build these continuations probably need a look so they pass a compatible completion type. A test should confirm that the class still compiles against ContinuationImpl and that a resumed result comes back unwrapped.